Several list adapters and views use field names that misdescribe what they hold. The subject list holder calls its tag widget `autoWrapTabView` ("tab" instead of "tag"). Similar misnomers exist in the menu adapter and the subject header. Readers get misled. Rename these fields so each name matches its content, without changing behavior.

In `SubjectListAdapter`, `MyViewHolder` keeps a `WrapTagView` in a field called `autoWrapTabView`. It binds that field to `R.id.auto_sub_tag` and fills it with `buildView(obj.getTag())`. The widget holds tags, not tabs, so the name says "Tab" where it means "Tag". The "autoWrap" prefix only repeats what the type already says. I'll rename the field to `tagView`. The view id `auto_sub_tag` stays as it is, because renaming the id would touch layout XML for no gain. `buildView` still clears old tags first, so recycled rows behave the same.

The same cleanup applies elsewhere: `ivLottery` becomes `ivIcon` in `MenuListAdapter`, `lessonTV` becomes `degreeTV` in `SubjectHeadView`, and the constructor parameter `inflate` becomes `view` in `CourseListAdapter`. None of the renamed fields is declared private, but every use shown stays inside its own class, so no callers change. There is nothing new to test. A compile and a quick check that the list rows still render their tags is enough.